The contact saving code writes the card sync status through a status enum that lives on one type, while the database manager writes the same status column through an enum on a different type. The sync logic reads both as one set of values, so having two definitions invites drift between what is written and what is uploaded. I want one card model to own the status values, with every writer of the status column using it. Save, update and group-change paths must keep writing exactly the same status strings they write today.

Today the contact saver builds a batch of ContentProviderOperations for a save. When cardId is null it inserts a document row with status CardRecord.CardStatus.CHANGED_ALL. When cardId is set it defaults to CHANGED_BODY and raises that to CHANGED_ALL when isBlackValueChanged reports a different stored code format. Elsewhere, DatabaseManager writes the same status column through CardUpdater.CardStatus, in the group reassignment, soft delete and batch group update paths. Two enums feed one column, and nothing ties them together except matching names.

The fix is to point every writer at a single enum, Card.CardStatus, on the new Card model. That model is what sync and export already treat as the card, with ACTUAL, CHANGED_ALL, CHANGED_BODY and ALTERED_IMAGE. I could keep one of the old enums and have the other delegate to it, but that keeps two names for one concept. Owning the status on Card matches its own doc comment, which describes the column status as the row's sync state. The values go into the database via name(), so correctness here depends only on the constant names matching. CHANGED_ALL and CHANGED_BODY both exist on the new enum, so stored strings do not change and rows already waiting for upload keep their meaning.

This file also has other references that move together with the surrounding types. The batch applier becomes ContentResolverHelper. It must still take the resolver and support both batch.apply and the query call inside isBlackValueChanged. The group insert moves to unnamed.GroupMembership.getUri; the name is unclear to me, so I need to check that it resolves to the same groups table. The comment about that insert staying at index 1, which the group_id back references depend on, still holds because the order of operations does not change. The data row insert, the value_black update and the lookup in isBlackValueChanged switch from ContactsUriProvider.getUri to getPhotosUri. That name is also unclear for a table with contact_id, value and value_black columns, so I still need to verify it points at the same table. If it does not, the back reference to the card row at index 0 and the CHANGED_ALL detection would both quietly break.

The edge cases stay as they are. A saveType of -1 still leaves save_type untouched. A codeFormat of one byte or fewer is still written as null for value_black. isBlackValueChanged still returns false when the cursor is null or empty. Analytics are still flushed after the batch whatever its result.

Other callers move in step. DatabaseManager swaps every CardUpdater.CardStatus use for Card.CardStatus. CardStore moves to DatabaseManager.requireInstance, BatchBuilder and DocumentUris. Once nothing references CardRecord.CardStatus or CardUpdater.CardStatus, those enums can probably go, but I should search for remaining users first, especially readers that compare against the status string.

A test should pin down the status strings actually stored. A new card should get CHANGED_ALL. An update with an unchanged code format should get CHANGED_BODY, and one with a changed format should get CHANGED_ALL. The test should also check that the group insert is the operation at index 1, and that the data row lands in the same table as before, with contact_id back-referenced to the first result.